The number-entry widget EditTextNumber still calls UI helper methods through util.UiUtils. The shared widgets are moving those helpers onto a single utility class, util.AppUtils. This widget should use that class too, so the helpers live in one place and the widgets stay consistent.

Right now EditTextNumber imports util.UiUtils for two calls. getInt() delegates to UiUtils.getIntValue(this), and the double getter runs the string through UiUtils.normalizeDecimal before Double.parseDouble. That getter returns 0 for a blank string and swallows any parse exception. The other widgets are being pointed at util.AppUtils for the same kind of helpers: MyPagerTabStrip for resolveThemeColor, ViewPlace and EditTextPlace for setTextOrHide and checkNetworkAvailable. Keeping this one on UiUtils would leave a straggler, so I want a straight swap of the import and the two call sites with no change in behaviour.

I don't need the fully qualified util.AppUtils form that ViewPlace uses, because this file has no clashing app.error.AppUtils import. I still need to confirm that util.AppUtils offers getIntValue and normalizeDecimal with the same signatures and semantics, especially how decimal separators are handled. A test should pin down getInt on empty and numeric text, and the double getter on blank input returning 0, on comma decimals, and on unparseable text.